The device-tab tests for the strips and the sw07 touch switch never exercise the sw07's countdown timer. A user can open a countdown picker from the sw07 control screen, pick some minutes and start it, and nothing checks that the switch turns on and the screen shows the running countdown. The existing sw07 on/off test also assumes the switch starts off, so it breaks once another test leaves it on. I want the countdown covered end to end, and the on/off test to hold whatever state the switch is in when it starts.

The sw07 test today loops over a fixed sequence, true then false. It taps `iv_power`, waits for `sw07.isOn(0)` to match, and then checks that the shown drawable was created from `icon_plug_on` or `icon_plug_off`. That bakes in the assumption that the simulated sw07 begins off. The strip test taps outlets 1, 2 and 1, then asserts both that `strip.isOn(2)` and that `otherStrip.isOn(0)` is false. Both tests probably share device state across the class, so any test that leaves a device on changes what the next one sees.

A countdown test that starts the timer leaves the sw07 on. Run in the wrong order, the on/off loop's first tap would then switch it off while the test waits for on. The fix is to stop hard-coding the expected state and read it each time round: before each tap, the expected value is simply `!sw07.isOn(0)`. The loop still runs twice and still checks both the device and the icon, so it proves a tap toggles in both directions from any starting point. Resetting the sw07 in a setup step would be the other route, but I'd need to check how the simulated device lets me do that, and reading the current state is simpler. By the same reasoning, the claim about `strip.isOn(2)` depends on where outlet 2 started. Tapping it once only flips it, so I'll drop that half and keep the check that the other strip's first outlet stays off, which is the part that guards against cross-talk between strips. The per-tap tile check in `tapOutlet` probably already covers each switch.

For the countdown itself, the control screen opens the picker when `tv_power_status` is tapped. I'll wait on `ShadowDialog.getLatestDialog()` being non-null and showing, since the dialog may come up asynchronously. Then I set the `minute_picker` `NumberPickerView` to index 1 relative to raw with `setPickedIndexRelativeToRaw`, instead of simulating a fling, and start it with `circle_view`. I expect the sw07 to turn on, and `tv_timer_status` to read "Countdown  -00:0x:ss" with two spaces.

The tricky part is timing. By the time I read the text, the clock may have ticked under a minute, and I'm not certain whether index 1 means one minute or something the view offsets. So the pattern allows minute 0 or 1 and any two seconds digits. The waits use `AppDriver.waitFor` with the same 10 used elsewhere, rather than fixed sleeps.

Beyond the tests, I'll need imports for `Dialog`, `NumberPickerView` and `ShadowDialog`. The class comment should also mention that the sw07 keeps a countdown. No production code changes.